On the forgotten-password screen, after "get verification code" is pressed, a countdown runs on the button. If the user closes the screen just as that countdown reaches its end, the final "countdown finished" step still lands after the screen is torn down, and it does not complete cleanly. Closing the screen at that moment should never break the app, and the finishing step should still leave the button reading "重新获取".

The countdown on ForgetPasswordActivity ticks from a background thread, which posts messages to a handler on the main thread. When the count runs out, a message with what equal to 1 goes to the handler, and handling it resets the button to "重新获取". The screen can be destroyed between that message being queued and it being handled. In that case the handling code probably touches state that onDestroy has already released or stopped. I need to check exactly what onDestroy tears down. Then I make the end-of-countdown path tolerate a destroyed activity, rather than dropping the message, so the button's final text stays consistent. I prefer that to clearing the handler's queue in onDestroy. Clearing the queue would hide the race instead of making the handler robust, and a message the worker posts after onDestroy would slip past it anyway.

The test has to reproduce the race reliably. So it needs to reach the countdown state and the handler from the same package. It sets the remaining seconds to zero so the next tick posts the end message, and it spins until the handler has message 1 pending. Only then does it destroy the screen through an ActivityController and idle the main Looper. It should pin down two things: idling does not throw, and the button ends on "重新获取". The test first waits for the "重新发送(" text so that it knows the countdown is really running.